The main screen's tab handling refers to pages by bare numbers 0 to 3: when loading the first page's data, when deciding which pages reload on selection, and when highlighting the selected bottom tab. It is hard to tell which tab each number means, and the code breaks quietly if the order changes. The tabs should be referred to by name, with behaviour unchanged.

Right now onCreate casts mFragments.get(0) to HomeFragment and calls loadData. onPageSelected calls refreshUI and reloads data only when arg0 is 0 or 1. refreshUI switches on mViewpager.getCurrentItem() with cases 0 to 3 to colour and set the selected drawable on mainDy, mainGood, mainRecommend and mainUser. Each literal silently assumes the fragment order in mFragments. Named tab positions (DYNAMIC, GOOD, RECOMMEND, USER) say which tab is meant, and one edit to the order then reaches every place. The names are probably already declared in the class. I need to check that they exist and that they are compile-time constants (static final int), since the switch case labels need that. I also need to check that their values match the order in which fragments are added to mFragments. If two of them shared a value, the switch would not compile.

I am only changing readability here, not behaviour. The cast to HomeFragment still depends on the DYNAMIC and GOOD pages being HomeFragment instances. mViewpager.setCurrentItem(0) keeps its literal, so I could name that too for consistency. A test should check three things. On launch the dynamic page loads its data. Selecting the dynamic or good page triggers loadData, and the recommend and user pages do not. The highlighted tab always matches the current page.